When bold or underline is turned on in the printer configuration, the ESC ! style byte the print job sends is wrong. Bold comes out as a different style bit, and underline never reaches the printer. Receipts should print with exactly the styles that are configured.

In PosPrintActivity the header is built with builder.setTextStyle(config.typeFace, false, false, config.underline, config.bold). The bold and underline flags sit in the wrong parameter slots. The existing test shows the effect: with bold set, the ESC ! byte is 0x20 rather than a bold bit. The fix is to pass config.bold and config.underline in the slots setTextStyle actually expects, and false for the rest. I should probably check the setTextStyle signature once more to confirm the order. Remapping bits inside the builder would also work, but it would break its other callers.

Once underline is set, the style byte reaches 0x80. PrintJobThread.write(String) calls getBytes() with the platform default charset, which can turn that char into several bytes. I will encode with ISO_8859_1 so each char becomes one byte. The test should set underline and expect 0x80 in the header for print mode 1. For ESC/POS (mode 0) with typeFace 1, it should expect ESC ! 0x89 as the first three bytes.